The call recording storage class is built on in-house wrapper types: a custom Logger and LogBuilder, a ListeningExecutor, and the j$.time desugared Instant. Neighbouring storage, eligibility-expansion and voicemail transcription classes are moving to the standard Guava concurrency types, Flogger's GoogleLogger and plain java.time. Until this class moves too, it no longer lines up with the executors and loggers its collaborators hand it. It should use the same standard logging, executor, future and time types, and its logging, deletion and query behaviour should stay exactly as it is.

Today CallRecordingInfoStorage declares its LOGGER through Logger.forName. Each entry point logs "enter" by casting atInfo() to LogBuilder and calling at() with the class path, method name, line number and file name. Its two executors and its constructor parameters are typed as ListeningExecutor, and deleteAll takes the current time from j$.time.Instant. The batched query path and the batched delete path merge their per-batch futures through ResultKt.allAsList(futures).call(...). The class already uses FluentFuture, ImmutableMap, ImmutableCollection and ListenableFuture, but it has no imports for them, so it probably relies on same-package types with those names.

The sibling CallRecordingInfoStorageAsyncSqlite and the other workers are switching to GoogleLogger, ListeningExecutorService, Guava Futures and java.time. Whatever builds this class will soon pass ListeningExecutorService instances. So the field types and constructor signature have to change together, or the wiring will not compile.

For logging I keep the call shape and swap the types. LOGGER comes from GoogleLogger.forInjectedClassName with the same class-path string. Each log call casts to GoogleLogger.Api and passes the same four log-site arguments to withInjectedLogSite. The method names ("deleteRecordingFiles", "delete", "deleteAll", "deleteCallLogInitiated", "deleteDbRows"), the line numbers and the "enter" message all stay as they are, so log output should read the same. I could drop the injected log sites and let Flogger work them out, but the sibling class keeps them explicit, and matching it keeps logs consistent across the storage layer.

For concurrency, backgroundExecutor, lightweightExecutor and the local executor variables in deleteRecordings and deleteAll become ListeningExecutorService. I import FluentFuture, Futures, ImmutableCollection, ImmutableList, ImmutableMap, ListenableFuture and ListeningExecutorService from Guava, so the existing names now resolve to the real classes. The two ResultKt.allAsList calls become Futures.allAsList. I still need to check that call(AsyncCallables.wrap(...), executor) is available on what Futures.allAsList returns. If it is not, the combining step may have to become a whenAllSucceed-style combiner. deleteRecordingFiles still goes through ResultKt.submitCallable, so I import kotlin.ResultKt. What that helper really resolves to is unclear, and it needs a look. The sibling class submits through Futures.submit, so that is a likely follow-up. Futures2.NULL and AsyncCallables stay in use and unchanged.

Edge cases are mostly about keeping control flow the same. Empty input maps or sets still short-circuit to Futures2.NULL in deleteRecordings, deleteByCallLog and deleteDbRows. The transformAsync chains keep their order and keep running on lightweightExecutor, and file deletion stays on backgroundExecutor. Swapping j$.time.Instant for java.time.Instant only changes where Instant.now().toEpochMilli() comes from. That needs a minSdk or desugaring setup that supports java.time, which is worth confirming in the build.

Tests should check that deleteAll still fetches details older than the current epoch millis and deletes them. Empty maps passed to deleteRecordings and deleteByCallLog should give a completed null future without touching the database. The batched read and write paths should still wait for every batch before the final callable runs. A test should also build the class with a real ListeningExecutorService, for example a direct executor wrapped by MoreExecutors, to catch any signature mismatch with the callers.